The blog detail screen crashes in two situations. The first is tapping the like button on a blog whose liked state the server never sent. The second is tapping a link in the blog body, such as a mailto:, tel: or web link, when the device has no app that can handle it. Both are hard crashes that throw users out of the app. Tapping like with an unknown state should treat the blog as not yet liked and like it. A link that no installed app can open should do nothing.

The like handler passes `!mBlogDetail.getIsLiked()` to `likeDislikeBlogPresenter.likeDislikeBlog`. The crash means `getIsLiked()` probably returns a boxed Boolean. When the server leaves the field out, unboxing null throws a NullPointerException. I want to treat null as "not liked", so the toggle sends true. The expression becomes the negation of "non-null and true". This keeps the existing call shape and doesn't touch the model class. Other callers of `getIsLiked()` may have the same unboxing problem, and I should check them.

In the WebView client, `performAction` builds an ACTION_SENDTO intent for mailto:, ACTION_DIAL for tel:, and ACTION_VIEW with empty `Browser.EXTRA_HEADERS` for everything else. It then calls `startActivity` directly. On a device with no mail client or dialer, such as many tablets, or with an unusual URL scheme, `startActivity` throws ActivityNotFoundException. One option is to check `resolveActivity` on each intent first. However, package visibility rules on newer Android versions can make that check fail even when a handler exists. Wrapping the whole branch in a single try/catch for ActivityNotFoundException is simpler and covers all three cases. I'm deliberately ignoring the exception, so a tap with no handler does nothing. Showing a toast might be nicer later, but the requirement for now is just "don't crash". I need the ActivityNotFoundException import.

Tests should cover three things. The like action with `getIsLiked()` returning null should call the presenter with true. With true it should send false, and with false it should send true. A link tap on an emulator without a handler for the scheme should leave the fragment alive and not start any activity.